Several screens build their fragment and navigation argument bundles through a helper called e_2.b from package h1. Its name says nothing about what it does. I want these call sites to use the standard AndroidX bundle-building API instead, so readers can see plainly that a Bundle is being built from key/value pairs.

In this adapter, when vehicleLicenseBackPage is non-null, it creates a BackPageFragment. It builds the fragment's arguments with e_2.b(new Pair("back_page_data", vehicleLicenseBackPage)), sets them, and adds the fragment to the list. The helper clearly turns pairs into a Bundle, but its name hides that. The same call appears in the driving licence adapter, the click listener, the submit and payment handlers, and the catalog handler. So I am replacing it everywhere with BundleKt.bundleOf from androidx.core.os and swapping the h1.e_2 import. I prefer this to renaming or wrapping the h1 helper, because bundleOf is the documented, familiar API.

The key "back_page_data" and the null check stay as they are. The front-page branch in this file still needs a look for the same pattern. The vararg array form in the catalog handler has to keep working. A test should check that the back fragment's arguments still carry vehicleLicenseBackPage under "back_page_data", and that there is no back fragment when it is null.